The order detail screen builds its "confirm receipt" and "delete order" prompts by setting letter-named fields on a builder called h_2.a and then calling f(). It also reads colours through a `context` field, imports BaseDialog from app.mvp, and calls showDialog() for loading. None of this is readable, and it depends on names that other screens are now moving away from. The screen should show the same prompts with the same titles, messages, buttons and actions. It should use standard, readable Android APIs and the project's current base-class and dialog names.

Right now OrderDetailActivity builds its two confirmation prompts, for order state 3 and for states 7, 8 and 9, through h_2.a. It sets builder.a.f for the title, h for the message, k and l for the negative label and listener, and i and j for the positive label and listener, then calls builder.f(). Reading the text, f is "提示", h is the question, k is "取消" with a dismiss listener, and i is "确定" with the action: presenter.queryExpress(orderId) in one case, presenter.deleteOrder(orderId) in the other. Which field means what has to be worked out from the strings. EditAddressActivity, SettingActivity and MyTeamActivity are being moved off the same h_2 import onto androidx.appcompat.app.AlertDialog, so keeping it here would leave this file out of step.

I'm replacing each prompt with AlertDialog.Builder and its named setters: setTitle, setMessage, setNegativeButton and setPositiveButton, then show(). I could keep h_2.a and just rename locals, but that keeps the opaque field writes and the odd import, and the other screens are moving to the standard builder. The mapping I'm relying on is f to title, h to message, i and j to positive, k and l to negative, and f() to show. Those roles are inferred from the labels, not from anything declared, so this is the step most worth a manual check. The existing comment about confirming and cancelling still holds for the new calls.

A few other references in the file also need attention. The colour and drawable lookups for the delete-order state go through a `context` field. In an Activity, getResources() directly is the plain form. EditAddressActivity is making the same kind of move, from `context` to `this`, which suggests that field is not something to keep relying on. The import of BaseDialog moves from app.mvp to app.dialog, next to InputDialog and InputListener, so I should confirm BaseDialog really lives there. showLoading() currently calls showDialog(). I'm switching it to showLoadingDialog(), which BaseMvpActivity probably provides under that name. That needs checking too, because the name showDialog also collides with Activity's own deprecated method.

On edge cases, I want to keep the existing behaviour rather than improve it. The cancel button still only dismisses. The positive actions stay as they are, including queryExpress for confirm-receipt. The Chinese strings stay exactly the same. Both branches still sit inside the double-click-guarded click handler, so the order of operations doesn't change. getDrawable(int) and getColor(int) on Resources are deprecated but behave the same as before. Changing them isn't in scope, so I'm leaving them.

For tests, an instrumented or Robolectric check should open the detail screen with orderState 3 and click the action button. It should assert that an AlertDialog appears with title "提示" and message "确定收货吗?", that the positive button calls queryExpress with the orderId, and that the negative button only dismisses. The same check should run for states 7, 8 and 9 with "确定删除此订单?" and deleteOrder. It's also worth asserting that showLoading() brings up the loading dialog, and that the delete-order state applies the red colour and background.